On the copying tab, each copy target card's alerts sometimes turn into an empty list. This happens when reloading them fails for any reason other than a 403, so the user appears to have no alerts. Separately, leaving the tab mid-load, or a newer load replacing an old one, can pop a "載入失敗" toast for what is not a real failure. Cards should keep showing what they had, and cancellations should stay quiet.

In CopyTargetCard, the LaunchedEffect keyed on id and version sets alerts from container.api.userAlerts(id). On an ApiException with status 403 it becomes Forbidden. Every other ApiException, and any other Exception, becomes AlertsState.Loaded(emptyList()). That looks exactly like "no alerts". The effect never resets state to Loading before a reload, so the simplest fix is for a failure to leave alerts as it is: 403 still maps to Forbidden, everything else evaluates to the current alerts. If the first load fails, the card stays in Loading, because remember(id) starts there. That is more honest than an empty list. The same catch-all Exception also swallows the CancellationException thrown when id or version changes mid-request. With my change it just keeps the old value, which is harmless, but I'll leave that path as is.

In CopyingTab's load, the generic catch turns cancellation into a toast. Cancellation happens when the user leaves the tab or a newer load supersedes this one. I'll add a CancellationException catch ahead of it that rethrows, so the finally block still runs and the coroutine cancels properly. The same pattern belongs in UserProfileViewModel's load. The settings helpers that wrap prefs updates in runCatching should also skip cancellations when they toast failures. A test should pin three things: a non-403 failure after a successful load keeps the earlier list, a 403 yields Forbidden, and cancelling a load shows no toast.